Opening the events-by-type screen with a list of year events doesn't work. The presenter expects the extra to be a JSON list of YearEvents, but it receives something it cannot parse. The screen should receive the events in a form the presenter can read back, so it shows them correctly.

The intent factory in EventsTypeActivity's companion puts the events under EXTRA_EVENTS_ARRAY as events.toString(). The comment there says the presenter parses this string with Gson as a JSON list of YearEvents. A list's toString() gives the default bracketed, comma-joined rendering of its elements. Whether that is valid JSON depends on each YearEvents overriding toString() to emit JSON, and that probably isn't the case here. Some other models do work that way, such as UserInfo, whose toString() calls Gson.

Rather than rely on the elements' toString(), I serialize the list itself with Gson().toJson(events). That matches what the presenter parses and doesn't depend on how YearEvents prints itself. The Gson import is needed.

A test should build the intent with a few events, including an empty list. It should parse the extra back the way the presenter does and check the fields round-trip. I still need to confirm that the presenter's parse type matches a plain list.